In PullRefreshScrollView, the parameter of updateHeader is named setSelection. That name reads like a list-selection concept and says nothing about what the flag does. It only decides whether the header padding animates to its target or jumps there at once. A clear name would spare readers from misreading the method.

Right now updateHeader takes a boolean called setSelection. In the STATE_REFRESHING and STATE_DONE branches it decides whether scrolling is set to true. Near the end it also gates the scroller block, which reads headView.getPaddingTop(), calls scroller.forceFinished(true) and then starts the animation. The Javadoc already explains the flag as "animated through scroller and computeScroll" versus "set at once". The name is probably left over from ListView-style pull-to-refresh code, where setSelection meant something else, and it gives a ScrollView reader nothing to go on. I'm renaming it to animate, because that matches the documented behaviour exactly.

This is a pure rename of a private method's parameter. The Javadoc, both branch checks and the final condition all change together, so behaviour stays identical and the signature does not change for callers. Because the method is private, nothing outside the class is affected. No new test is needed. Existing behaviour, meaning animated versus immediate padding changes for each state, should still pass unchanged.